On the ticket details screen, the journey fragment's pager pages are not injected under the screen's component. They only get the screen's fixed set of fragment factories. The pages need their own injector factories on top of the screen's ones, so they are built with the right dependencies.

Right now `provideAndroidInjector` in `TicketDetailsHolder` copies the app component's `androidInjectorMap()` into a `LinkedHashMap`. It then adds the screen's fragment factories (`provider0`, `provider1`, `provider4`, `provider5`, `provider6`, and probably others in between) and wraps the result straight into a `DispatchingInjector`. The journey fragment's factory, `provider3`, stays out because its class is not known yet. Once the map is wrapped, nobody else can add entries to it. So the ticket page cannot register its pager pages next to the screen's fragments.

I'll move the map building into a public `injectorMap()` that returns the raw map. `provideAndroidInjector` then wraps that map, so its behaviour is unchanged. The alternative is to copy the whole map-building code into the ticket page's injector, but that would duplicate every screen factory and drift over time. Each call has to return a fresh map so that adding pages never changes the screen's own injector.

`ModuleHolder.injectMembers` must stop using `scope.provideAndroidInjector()`. It should pass the holder to a `pagesInjector` on the ticket-details component instead. A test should check that a page fragment resolves through the fragment's injector. It should also check that the existing screen fragments still resolve through both paths.